When a portal link opens the app and the account for that portal is already signed in on this device, the app does not use that account. It takes the same route as a portal with no account here. The link should switch to the signed-in account and then open in it, the way tapping a notification does.

Right now the scheme handler takes the host from the URI and parses the app-link params. It then always hands off to MeetLauncher.launchWithHost with that domain. It never checks whether an account for that domain already exists on the device. I will look it up with AccountManager.getAccountByDomain and check that its status is LOGGED_IN. If so, I will reuse MEPNotificationActivity.switchAccount rather than write a second account-switching path. That method has to become public. Once the switch completes, I pass the parsed params to FeatureFlags.handleAppLink. Accounts that are absent or not signed in still go to launchWithHost.

The comments on switchAccount say the caller's callback runs only on success, never on error or cancel. So my onError can stay empty, and a failed or cancelled switch simply does not open the link. switchAccount takes an Activity, so I need to confirm the context here is one. The test should sign in two accounts and open a link for the account that is not current. It should confirm the prompt names that account, then press the neutral button. It should assert that the current user is now that account and that it lands on MainActivity.